Three problems on the new-ticket screen need fixing. First, if a submit tap passes validation but the ticket request is never sent, or fails before sending, the double-submit guard stays set. Every later tap is then ignored until the user leaves the screen. Second, attachments whose URLs end in uppercase .JPG, .JPEG or .PNG open in the PDF viewer instead of the image viewer. Third, the file-picker dialog is only hidden after a file is chosen, so it stays around. Submitting should recover cleanly, image attachments should open correctly, and the picker should be closed.

Right now `submitFlag` is set on a submit tap. A valid `validate()` keeps it set, and a failed one clears it. After that, only `parseTicketData` clears it, when an answer arrives. `saveTicketDetails` has three paths that produce no answer at all: the outer condition is false and nothing is sent, the inner try around the request call throws, or the outer try throws. In each case the flag stays true, and the guard blocks every later submit. The fix is to clear `submitFlag` on exactly those three paths: a new else branch for the false condition and the two catch blocks. The response path stays as it is. I prefer this to clearing the flag at the top of `saveTicketDetails`, because that would reopen the double-submit window while a request is in flight. The field's Javadoc and `validate()`'s Javadoc both describe who clears the guard, so both need updating to say the flag is also cleared when nothing is sent.

`redirectUrl` builds the full URL and checks for the lowercase substrings .jpg, .jpeg and .png only. Anything else goes to `openPdfFile`, so an uppercase extension lands in the wrong viewer. I will add the uppercase forms of each extension to the same `contains` test and reword the Javadoc to say lowercase or uppercase. The whole URL is still matched, not just its end. A test should check that .JPG, .JPEG and .PNG URLs reach `openImage`, that lowercase ones still do, and that a .pdf URL still goes to `openPdfFile`.

In `onFileSelected`, `source.hide()` leaves the dialog attached to the window after a file is chosen. It probably should be released, not just made invisible. `dismiss()` releases it. The size check described below that call does not change.